A doc comment describing how Throwable failures are turned into ESignError sits at the top of the repository file, above the package declaration, far from the function it documents. Readers can't easily tell what it refers to. It should sit with the error-mapping helper it describes.

Right now the file opens with two block comments before the package line. The first describes the repository class. The second describes the private extension toFriendlyError: HTTP failures are sorted by status code, I/O failures become network errors, and other messages are kept unless they are blank or start with "HTTP ". That second block reads as if it were part of the file header, so someone landing on toFriendlyError near the bottom only sees the short line comment about hiding raw "HTTP ..." messages.

I'll move that block, unchanged, to sit directly above the existing line comment on toFriendlyError. The class description stays at the top. I'm not merging it into the one-liner or rewording it, to keep this a pure relocation with no change in behaviour. The same misplacement shows up in the tab-row composable file, and it gets the same fix there. There is nothing to test. At most I'd check that the file still compiles and that the package declaration still follows only the header comment.